Every activity that extends the base loading activity carries its own identical copies of the server-error, network-error and version-validation handlers. Keeping them in sync is tedious and easy to get wrong. Each screen should get this shared error behaviour once, with identical results everywhere.

Right now LoginActivity overrides onServerError to dismiss loadingDialog and show an AlertDialogBuilder with R.string.errorTitle and the message. ForgotPasswordActivity, SignUpActivity and several others carry the same body word for word. Many of them also repeat onNetworkError, which calls showInvalidSessionDialog, and EditProfileActivity repeats onValidationError, which shows a VersionUpdateDialog. Nothing in these copies is specific to a screen. Every copy depends only on loadingDialog, getString, showInvalidSessionDialog and the fragment manager, and all of those are reachable from BaseLoadingActivity. So I put public onServerError, onNetworkError and onValidationError there. The callback interfaces each activity implements are then satisfied by the inherited methods.

I could have added default methods to each callback interface instead. But those defaults would not have access to loadingDialog. Once the base has the methods, I delete the per-activity overrides and the unused AlertDialogBuilder and VersionUpdateDialog imports. I keep LoginActivity's other overrides as they are. Something still needs a look: any activity whose handler differs from these bodies should keep its override. A test should check that a server error on the login screen still dismisses the loading dialog and shows the error-titled alert.